Gravity values in the binding and accessibility code are written as raw integers such as 8388611, 17 and 8388613, with comments explaining which gravity each one means. These should read as named gravity values so the alignment intent is clear without relying on a comment staying in sync with the number.

In CountryOfOriginBinding the label gravity is chosen as showContainer ? 8388611 : 17, and a comment says 8388611 is START and 17 is CENTER. The behaviour is right: start-aligned while the container is visible, centred otherwise. The problem is that only the comment carries the meaning, and a wrong literal would slip past review. I'll import android.view.Gravity and use Gravity.START and Gravity.CENTER. The values are identical, so the flags logic and the layoutDirty branch stay exactly as they are. I'll also cut the comment down to the alignment intent.

The same pattern is in styleButton, where setGravity(8388613) becomes Gravity.END. Other raw gravity literals probably exist in further files and still need a sweep. Behaviour does not change, so tests only need to confirm that the gravity each view gets is unchanged for both showContainer states.